Two tracking bugs need fixing. When several events are tracked back to back, they can carry the same or skipped event counts, and each should get its own count. A stored deep link that contains commas reads back in pieces. Each piece can then be sent as a click match on a later flush. A link should be stored and matched once, whole.

Today `submitEvent` reads `EVENT_COUNT` from shared preferences, adds one, writes it back with `updateEventCounter`, and then builds the payload. Nothing serializes this. Coroutines tracking events at the same moment can read the same value, so two events may carry the same count. The fix is to run the whole body under a dedicated `Mutex`, the same pattern `clickMatchLock` already uses. I want a separate `eventCountLock` so event submission doesn't block click-match submission. I also want the lock around the payload build as well as the write, so each event carries its own count. The comment should say so.

The comma problem is in the preference store. `unmatchedDeeplinks` joins the list with commas and splits it on commas, so a link like one with `items=4,5` comes back as fragments. That breaks the stored-list check in the click-match path. Switching the separator to a line break avoids this, since a line break cannot appear in a link. The click-match comment needs a note about that.

For tests, I want a burst of three events to give counts 3, 4 and 5. A link with commas should yield exactly one click match, even after an event flushes the stored links again.